In the anonymous-user branch of GoToNextScreenAction, the app-config response is held in a variable named appConfigResponse2. The "2" suffix is unclear and makes the code harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

In the else branch, the code marks the user as anonymous and sets the guest login label. It then fetches the app config through model.endpoint.getAppConfig and stores the result in appConfigResponse2. From that variable it derives allowComment as "Y" or "N", sets confirmText (falling back to an empty string), and passes the whole response to storeAppConfig. The "2" suffix carries no meaning in this branch. I'm renaming the local to appConfigResponse and updating all three uses. It is a local scoped to the else block, so the new name probably does not clash with anything declared in the other branch, though I'll confirm the compiler agrees.

This is a pure rename. The request URL, the request ID, the `!!` dereferences and the order of the prefs writes all stay the same. So do the existing comments about confirmText and about events being skipped when an exception occurs. No new test is needed. Existing tests for this action should pass unchanged.